The mobile login screen's view model is out of step with the repository layer. It fetches the auth/login config through an old entry point that returns an unclearly named `c4.UserInfo` type. After each verification-code send it calls a generic `sysRepository.refresh()`. That call does not say the app should remember when an SMS went out, and the app needs that time, probably for resend throttling. The view model should use the current login-config API and type, and it should explicitly record the SMS send time on every send path.

Right now `fetchAuthConfig()` returns `loginRegisterRepository.loadAuthConfig()` typed as `c4.UserInfo`. The send-code flow has three branches: no captcha token, a captcha token, and the ServerException fallback. Each branch calls `repository.sendVerifyCode` or handles the error, then `sysRepository.refresh()`, then `SmsSender.sendSms`. The repository now offers `getLoginConfig()` returning `app.register.RegisterInfo`, and `SysRepository` has a dedicated `recordSmsSentTime()`. So I point the view model at those. I alias the import as `UserInfo` so the `fetchAuthConfig` signature and its callers keep compiling without a wider rename. Renaming the type throughout would be cleaner, but it touches callers I'd rather leave stable for now.

All three branches must get the replacement call. The exception fallback is easy to miss, and it runs only when the exception is not rethrown. The caller-facing return type of `fetchAuthConfig` also needs a look where the config fields are read. A test should check that `recordSmsSentTime` is invoked once per path, including the fallback. It should also check that `fetchAuthConfig` delegates to `getLoginConfig`.